In SpeechClient, and in the hotword callback that also sends a broadcast, the local names are single letters: the state-change Intent is `i` and setState's parameter is `s`. That makes the broadcast code harder to read. Descriptive names are wanted, with the same behaviour.

Today setState takes a parameter called `s` and stores it in `state`. If `context` is non-null, it builds an Intent named `i` with the STATE_CHANGED action, adds the STATE extra, and sends it. The hotword callback follows the same pattern: when no hotwordListener is set, it sends an `i` Intent with the hotword action through owner.context. The single-letter names tell the reader nothing. That matters in a method whose only job is to record a value and broadcast it. I am renaming `s` to `newState` and `i` to `intent`.

This is a rename only. The action strings, the extra key, the null check on `context` and the order of assignment before broadcast all stay the same. The extra still reads the `state` field, which now holds `newState`, so the value sent does not change. I will not pull the strings out into constants here, because that goes beyond a rename. A test could check that after setState is called with a context set, one STATE_CHANGED broadcast goes out carrying the new value, and that nothing goes out when `context` is null.